The question-bank home tests leave three things unchecked. The weekly objective report is checked only for its numbers, not for the weak knowledge point it names. Its share panel is never opened, so stray placeholder text beside the share buttons would go unnoticed. The "clear answer records" screen reached from the bank settings has no coverage at all. I want tests that pin down three behaviours: the week view names its knowledge point; the share panel shows only its button labels; and clearing records lists the user's chapters per bank and removes only the ones the user ticks.

The current objective report check in QuesBankHomeTest opens the report for the logged-in user and checks the overall figures. It then taps the week tab and asserts only "62", "40" and "65%". The panel is filled from real data, so a knowledge-point name such as "犯罪形态" should appear alongside those numbers. Asserting it makes sure the week view binds its point list and not just its totals. After that, tapping R.id.ivPoint should open the share popup. The test can take it from Robolectric's latest PopupWindow and compare the full set of texts in its content view against exactly "取消", "微信", "朋友圈", "QQ" and "微博". Comparing sets instead of using assertShows is deliberate. I want to catch extra text, such as an unfilled template label, not just confirm that the buttons exist.

Record clearing needs its own test. The path runs from the bank home through openSettings, then a tap on question_bank_clear_data_layout, then QuesClearRecordActivity. The screen should list chapters the user has records in, grouped by bank. I'll log in as a separate user, 10003, so other tests' hand-ins don't leak into its records. The other test classes are shifting their logins for the same reason. The fixture for that user probably needs records with paperScoreID 7101 under 刑法总论 and 7102 under 刑事诉讼法, and nothing for 民法总则. That fixture data still needs a look, or additions, on the server-stub side.

The test asserts both chapters are shown and that "民法总则" is absent, so the list doesn't pull in chapters the user never practised. Next it ticks only the 刑法总论 row via its ques_clear_record_check_status_iv and taps ques_clear_record_delete_tv. Then it confirms through the popup's ques_bank_clear_data_ensure_tv. Deletion goes over the network stub, so I'll wait up to 15 seconds for quesRecords to lose 7101. After that, 7102 must still be present. That second check is the real point: a "clear all" bug would pass the first assertion but fail this one.

Edge cases to keep in mind. The popup lookup relies on getLatestPopupWindow, so nothing else may open a popup between the tap and the read. The checkbox tap must land on the row's item view, not on the list, which is why rowWith is used. The texts helper, used both on the popup content and the RecyclerView, probably already collects every TextView's text recursively. I should confirm it handles a bare content view.

What the tests pin down: the week view names its weak point; the share panel carries nothing but its five button labels; and clearing is scoped to the ticked chapter, leaving the other bank's records intact.